The suppressor zone outline is drawn one block too small on each axis whenever the cube size is even. The highlighted region should always span exactly the configured cube size, so players see the zone's true extent. Odd sizes should keep rendering centred as they do now.

Today the renderer computes `half = (cubeSize - 1) / 2` and sets each far edge to the centre coordinate plus `half + 1`, with the near edge at the centre minus `half`. That span is `2*half + 1`. It equals `cubeSize` only when the size is odd. With integer division an even size loses a block: size 4 gives half 1 and a 3-block box. The existing comment only reasons about the odd case, which is probably how this was missed.

I'll keep the near edge as it is and derive the far edge as near edge plus `cubeSize` on x, y and z. The span is then correct by construction, and odd sizes produce the same coordinates as before. For even sizes the extra block lands on the positive side, since the cube can't be centred on a block. Size 1 still gives a single block. A test should check that x1 − x0 equals `cubeSize` for several odd and even sizes, and that odd sizes still match the worked example in the comment: centre x 10 and size 5 give x0 8 and x1 13.